The email-change presenter and its sibling presenters and contracts refer to okhttp and RxJava types by opaque short names such as b0, d0 and n. These names say nothing about the types, so the code is hard to read and maintain. They should use the real, descriptive class names instead, with no change in behaviour.

UpEmailPresenter imports okhttp3.b0 and okhttp3.d0. It casts the code-request result to d0 before handing it to GetCallCodeSuccess, and it takes a b0 body in GetCheckCodeData. Those names tell a reader nothing, and the contract files also declare bindLifecycle as returning io.reactivex.n. From their use, b0 is what gets sent (the request body) and d0 is what comes back raw (the response body), so I am switching to RequestBody and ResponseBody. In the contracts, n becomes ObservableTransformer. The cast target and parameter types have to match the contract exactly, so UpEmailContract, UpCallContract, UpCallTwoContract and their presenters all change at the same time. The comments that mention d0 need updating too.

This only renames types, so behaviour should not change. The cast in onNext is still unchecked. The GetCheckCodeData path still expects the model to emit ImgRandomBean, and that needs no change here. Other files that call these contracts probably still use the short names and need a look. The test is simply that the project compiles and the email code flow still delivers the response body to the view.